The two-string serverResponse overload in AkkaHttpInstrumentation takes parameters named path1 and path2, which say nothing about what each one carries. Implementers and the ensemble cannot tell which argument is the route path and which is the endpoint name. The names should say what the values are, and behaviour should stay as it is.

Today serverResponse(request, response, path1, path2, ...) uses path1 unless path2 is non-empty, in which case path2 wins. It then calls the single-path overload. The comment warns that path2 must not be null, since isEmpty is called on it. The logic is fine, but the names hide what the values mean. The ensemble subclass uses yet other names for the same slots: reqHandler and path in this overload, reqHandler in the single-path overload, and path in clientRequest. That makes the override chain hard to follow.

I'll rename the parameters to routePath and endpointName, which the ensemble's override will also use, and update the comment to match. I'm keeping the precedence and the non-null requirement on endpointName, so callers see no change. In the ensemble I'll also rename the single-path overload's parameter to path, the two-path overload's parameters to routePath and endpointName, and clientRequest's parameter to logHandler. Its javadoc needs updating too.

A test should confirm three things. A non-empty endpointName reaches the single-path overload. An empty endpointName falls back to routePath. The ensemble passes both strings through to every member.